On the compare-list edit screens, a row ticked for deletion loses its tick when it scrolls off screen and comes back. Tapping it again then ticks it a second time instead of unticking it. Ticks should stay put across scrolling, and edit mode should still open with nothing ticked.

Right now PKDeleteAdapter.onUpdate calls item.setSelect(false) on the bean at the top of every bind, before it checks item.isSelect(). So any rebind, such as a recycled row scrolling back into view, wipes the deletion tick from the model and always shows check_normal1. The next tap then reads the cleared flag and sets it again, when it should toggle it off. Only rendering the row unchecked without touching the bean would not help, because the bean is the state the tap logic reads. The bind has to stop writing to the bean altogether.

The reset was probably there because the list for deletion comes from storage, where the stored select flags mean compare ticks. So the reset belongs where the lists are loaded. PKActivity clears setSelect on each entry of deleteList after ListDataSave.getList("ModelList"), and PKTwoWheeledActivity does the same for editModels. A test should save twelve models, enter edit mode, tick the first row and check that delete becomes enabled. It should then scroll to the end and back, tap the row again, and check that delete is disabled.